The algebra and rewrite code compares expression kinds against bare numbers such as 32, 71, 53, 30, 34 and 1. That makes the checks hard to read and easy to get wrong. Each check should state by name which kind it means, and the behaviour must stay exactly the same.

In XFunction, setExpression asserts that the expression has kind 32 before it casts to FunctionCall. The loop over arguments asserts kind 71 or a literal, and branches on 71 to cast to VarName. The same literals occur in the algebra generator, the streaming rewrite, AlgebraUtil and the doc-call rewrite visitors. Only comments say what each number means: function call, variable reference, path expression, FLWOR, if-expression, and-expression. The number and the comment can drift apart, and a wrong literal fails silently.

I replace each literal with the named constant on Expression: FUNCTION_CALL, VAR_NAME, PATH_EXPR, FLWOR_EXPR, IF_EXPR and AND_EXPR. I don't add a helper like isVarName(), because the switch in AlgebraGenerator needs constant case labels. That means these must be compile-time int constants, which I still need to check in Expression. Each constant must equal the literal it replaces, or the behaviour changes. A test should pin down that mapping, for example VAR_NAME == 71 and FUNCTION_CALL == 32. Beyond that, the existing tests should pass unchanged. I keep the explanatory comments.